The login tests still fake the client library's answer: to check that three wrong passwords lock an account, they broadcast an "authentication failed" status themselves, so nothing shows that a wrong password is really rejected. The one-time-password login, where the server asks for a code and the code arrives as a data SMS, has no test at all. Login tests should run against a simulated network that knows accounts and their passwords, so both paths are checked the way a user actually meets them.

Today `threeWrongPasswordsLockTheAccount` opens the login screen with "wrong" as the password and clicks login three times. After each click it sends a `LocalBroadcastManager` broadcast of `EVENT_LOGIN_STATUS_CHANGED` itself, with `STATUS_DISCONNECTED` and `REASON_AUTH_FAILED`. A fourth click must then show the `input_password_error` toast. The screen's lockout counting is covered, but the library is bypassed, so the test would still pass if a wrong password were accepted.

I want each click to go through the login path and `idle()` the looper, so that whatever answers the attempt produces the failure. A wrong password only means something if the network already knows the account with a different password. So a helper first logs in with the right password, asserts `LoginApi.isImsConnected()`, then logs out and idles. This mirrors a returning user and probably also stops the fake network from simply accepting an unknown account. After each failed attempt I check that the client is not connected and that `tipsBar` is visible, and the existing toast check stays at the end.

The OTP case uses the same setup: a known account, one wrong login, not connected. Then the server sends `NTY_CRS_SERVER_TEMP_UNAVAILABLE` with reason 20 in field 101. I build that with `SciXBuffer`, hand it to the notification shadow, and broadcast a data SMS carrying "Your code is 918273". The test should pin down that the client reads the code, ends up connected, and starts `ACT_Main`. This needs test support outside this file: a way to deliver library notifications, a data SMS builder, and a simulated server that tracks accounts across logout. A start test for logging out through settings belongs with this work, since logout now has to really end the session.